The controller's "quit the app" path, destroyedMain, still asks the shared AppManager for the main activity as a MainActivity. That ties the controller layer to the shared library's knowledge of one concrete app screen. The controller should find and close the main screen through the app's own screen-stack helpers, like the other controllers now do.

Right now destroyedMain calls AppManager.getInstance().getMainActivity(), which returns a MainActivity, and finishes it if it isn't null. The shared AppManager in com.renlavan.common.app shouldn't have to know about the shell module's MainActivity. The app-side AppManagerUtils already holds the main screen as a plain Activity through setMainActivity and getMainActivity. The base controller is being moved to it the same way. So I'll switch the import and hold the result as android.app.Activity, since finish() is all the method needs.

I could call AppManagerUtils.destroyedMain() directly, since it does the same null-check and finish. I'm keeping the local null-check so the two controllers stay symmetric. There is one edge case. If nothing ever calls setMainActivity, the getter returns null and quitting silently does nothing. I still need to check that MainActivity registers itself when it is created. A test should pin down that destroyedMain finishes the registered activity and is a no-op when none is set.